A shape's fill opacity can be adjusted in the style editor, but the value does not stick. When I reopen the shape, the opacity bar is back at full and the fill is drawn opaque again.

GeoJSON files with simplestyle properties have related problems. A polygon's "stroke" colour never reaches its outline, and "stroke-opacity" and "fill-opacity" are ignored. The opacities should be saved with the shape and applied whenever a shape or file is loaded, so that what the user set or what the file says is what gets drawn.

Right now PolygonObject.setFillAlpha only changes the alpha on the main paint, and PolylineOverlay's alpha2 setter only changes the contour paint. Neither one records a style tag, so the stored GeoJSON has no opacity and the value is lost once the shape is reloaded. On the reading side, GeoJsonReader.applyStyle sends "stroke" only to a Paintable. A polygon is probably a FillStyle and not a Paintable, so its outline colour gets dropped, and the reader never looks at either opacity key. My plan is to have the setters write "fill-opacity" and "stroke-opacity" through putStyleTag, the same way the colours are presumably stored, and have applyStyle read those keys back. The opacities must be applied after the colours. Setting a colour brings its own alpha, and the opacity has to overwrite that, not the other way round. For "stroke", I'll fall back to FillStyle.setOutlineColor when the overlay is not Paintable, which matches how stroke-width already falls back. Opacity values that don't parse are ignored through toFloatOrNull.

I want two tests. The first goes through the editor. The bar starts at 100 for an opaque colour. Moving it to 60 and pausing stores "fill-opacity":"0.6". Reloading gives a fill alpha near 0.6, and reopening the editor shows the bar at 60. The second parses a file whose polygon has a red stroke at 0.5 opacity and a fill at 0.25. It checks that the outline paint colour is half-transparent red, and that the outline alpha and fill alpha come out as 0.5 and 0.25.